Across the transaction screens, the bill-payment activity and its siblings end themselves by passing the bare numbers 0 and -1 as the result code. A reader has to remember which number means success and which means cancel, and it is easy to flip them when editing a branch. Callers that branch on the result code rely on exactly these values. I want every one of these exits to state plainly whether the screen ended in success or cancellation, using the platform's own names. The values the calling screens receive must not change at all.

In the bill-payment activity, every way out goes through the base class's finish with a literal number. The error and abort paths all pass 0: the full-flow check against maxCount, the duplicate sessionId check, a non-success response code, null recvData, the several "数据校验失败!" branches, the JSONException handler, and the "用户取消" and "数据接收失败" branches in onActivityResult. The one success path passes -1, when the RESCODE_CONTINUE result comes back as -1 and the PubBean is taken from the intent. Nothing in these numbers says what they mean. You only learn that -1 is success by knowing the Android convention, which runs against the usual idea that negative means failure.

The cause is readability, not behaviour. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1. Since this class extends TransBaseActivity, which is probably an Activity subclass, both names are in scope with no import. Putting them in the finish calls leaves every delivered result code exactly as it is. Any screen that launched this one and checks for RESULT_OK keeps seeing the same values. I am not adding a project-level constant or an enum. The platform names are what callers already compare against; the AutoLoginActivity comparison moves to RESULT_OK, and BmpScanGetResultOrClosePayActivity already checks RESULT_OK. A second set of names would only add a layer to translate.

I am keeping this step mechanical: each finish(0) becomes finish(RESULT_CANCELED) and each finish(-1) becomes finish(RESULT_OK), with nothing else moved. In this file the incoming result checks in onActivityResult still read result != -1 and result == -1. I am not touching them in this pass, so the change stays a pure rename at the finish sites. They are easy to tidy later in the same way.

Some edge cases need care because the swap has to be exact. The RESCODE_CONTINUE branch is the only success exit here, and its else arm finishes canceled whether or not data is present, so I keep that shape. The paths that write field44 ("用户取消") before finishing keep that order, since the caller may read the PubBean. I also make sure no call site passes some other integer that would be wrongly folded into one of the two names. Every call I touch uses 0 or -1.

The same literals appear in the other TransBaseActivity subclasses: ShowTextActivity, MisStartFaceSaleActivity, BmpScanGetResultOrClosePayActivity, AutoLoginActivity and MisSerialPortCtrlActivity. They should change together so the codebase reads consistently, and that includes the two-argument finish(int, Bundle) form used for the success returns. Comments that spell out "finish(0)", like the timeout note in the face-sale screen, should use the new wording too. Comments that speak of finishing "with 0" or "with -1" should also be read again for accuracy, since the numbers are still true. More subclasses probably carry the same pattern and still need a look.

A test should pin down that the observable result codes do not change. Driving the activity into a cancel path, such as the full-flow check or a user cancel from the amount screen, should deliver 0 to the launching activity. The RESCODE_CONTINUE success path should deliver -1 together with the PubBean. Checking against both the named constants and the raw values would show that the rename is exact.